The SVG-loading code in SVGReader.getInputStream is hard to follow. Its local variables are misleadingly named: the parsed SVG document is called `documentBuilder`, the parsed defs asset is `documentBuilder1`, and its defs node list is `elementList1`. Anyone reading or maintaining the defs-injection logic has to work out which document is which. Rename them so the code says what it holds, with no change in behavior.

Right now getInputStream parses the SVG file and stores the resulting Document in a variable named `documentBuilder`, even though it is a DOM document and not a builder. Later it parses texture/defs.xml from the assets into `documentBuilder1`, takes its "defs" elements as `elementList1`, deep-imports the first one into the SVG document, and inserts it before the first `g`. The numbered names make it easy to mix up which document owns which node. That matters here, because importNode has to be called on the target document. If I used the wrong one, the insert would fail because the node is owned by another document.

I'm going with descriptive names: `svgDocument` for the parsed SVG, `defsDocument` for the parsed asset, and `defsList` for the defs node list. I'm not restructuring anything, for example pulling the defs loading into a helper, because the goal is readability with the same behavior. All the uses are in this one method: the `documentElement` lookup, the `svg` tag query, importNode, and the DOMSource construction. So every reference gets updated there, and nothing outside the method should depend on these locals. A test that compares the output stream for a sample SVG before and after the rename would confirm that behavior is unchanged.